An interactive text question from someone the app doesn't know yet doesn't show up properly. Today the screen waits in the middle of opening while the app looks up the sender, so it stalls on the main thread. If the lookup reports failure, the sender name is never filled in and the countdown never starts. The question should open without stalling. Once the unknown sender has been fetched and stored, it should show the sender's name like any other question, so the user can see who is asking before answering.

In onCreate, InteractiveTextActivity looks up the sender through DBUserAdapter.getUserbyId. When that returns null, it starts UpdateUnknownUserTask on the thread pool and then calls get() on it. That blocks the UI thread until the network lookup finishes. If the result is false, or get() throws InterruptedException or ExecutionException, onCreate returns early, leaving the labels unset and no countdown running. So an unknown sender costs a frozen screen during the lookup, and it can end in a screen that never fills in.

I want onCreate to stop waiting. I'll start the task and return right away, and do the follow-up in an onPostExecute override on an anonymous subclass. Once the lookup is done, I check the database again for senderUserId rather than trusting the boolean. I'm not sure what the returned flag means: the name needToReloadFavorite suggests it may not mean "the sender was stored". If the user is now present and the activity is not finishing, I call recreate(). The new onCreate then finds the sender and runs the normal path. I'd rather do this than copy the label and countdown setup into the callback, because one code path stays the only place the screen is built. The sender id goes into a final local, and userAdapter becomes final, so the anonymous class can capture them. The ExecutionException import is no longer needed. One edge case: if the lookup fails or the user closes the screen, nothing happens, and the labels stay unset as before. recreate() could loop only if the user were stored yet still missing on the next read, and the database check rules that out.

The test should sign up a user from a separate company, have that user send an interactive question, and assert that InteractiveTextActivity ends up showing "Erin Outsider" in the sender-name view. The existing known-sender flow can move into a shared ask helper.